A web view box only ever issues a plain GET for its include URL. The request method, post data and request headers set in its definition are ignored, so pages that need a POST body or custom headers such as auth tokens load wrongly. The box should honour these settings.

Today JGOWebView takes the box's include URL, falling back to evaluating WEBVIEWBOX_INCLUDE_URL. When that URL is non-blank and differs from loadedUrl, it records it and calls loadUrl(url) with nothing else. So whatever the box says about method, post data or headers never reaches the WebView. I'll build a destination from the box and the URL: POST when the request method says so in any case, otherwise GET, plus the post data and headers parsed from "Name: value" lines. Lines without a colon get dropped and names and values are trimmed. A small WebView.load extension then sends POST through postUrl with the post data as bytes (empty if none), and GET through loadUrl with the header map.

I'm keeping the loadedUrl check as it is, so a reload still only happens when the URL changes. A change to headers or post data alone probably won't trigger one. WebView.postUrl takes no headers, so headers probably only reach GET requests. A Robolectric test should start a scene with a webview box whose requestHeaders has two lines, and check that the shadow WebView's last load carries that URL and both headers.